Many activities still cast the results of findViewById to the view type, for example (TabLayout) or (ViewPager). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with app behavior unchanged.

In initView the collection activity casts three lookups explicitly: tabs_main to TabLayout, viewpager to ViewPager and img_search to ImageView. The lookups for img_message and tv_title in the same method already skip the cast. The result is mixed style in one method. The casts are probably flagged as redundant, because findViewById infers its return type from the field it is assigned to. Dropping the cast leaves the runtime result the same. The field's declared type still decides the type, so a wrong layout type fails at the assignment as it did before.

I am making the same cleanup across the other activities that do the same thing, such as the coupon, test, update, message, web and receipt screens, so the project stays consistent. The listeners and setText calls stay as they are. No new test is needed. A build will confirm that the types still infer, and the screens should open as before.